The block kinds now expose their dashboard slot key as key, in line with the chart options, so the selection check mark still reading the old blockId field no longer fits. The mark must keep lighting up exactly for blocks already selected.

Today SelectionCheckContent reads this.$filter.blockId in both of its branches: case 0 and the default. It passes whether $selection contains that value to ChartPanelsKt.addSlotButton. The block kind, probably the BlockListState enum, now names that identifier key. It is the same slot key used as DashboardRow.key and in blocks/{name}/. The old field name therefore has to go here as well. The meaning does not change: the selection set holds slot keys, so comparing against key is the same test. I also update the comment from "id" to "key" so it stays accurate.

I change only the field read in both branches. I keep the per-call contains check and the skip path through composer.O(). Other places that read blockId on the block kind probably need the same rename and still need a look.

A test should pin down that a block whose key is in the selection shows the mark, and that one whose key is absent does not. It should check this in both branches.